The piece-placement path in BoardView casts the board state to BoardState just to read its metrics, and the board screen does the same with the grid's geometry, even though the fields are already typed. These redundant casts clutter the code and should go, with placement behaving exactly as it does now.

When a piece is placed, BoardView stores the actor in the data items and in content.pieces, adds it to content, and then positions it. For that it reads metrics through an explicit cast, ((BoardState) content.state).metrics. The cast is the only reason the file imports app.model.BoardState. Probably content.state is already declared with a type that exposes metrics, so the cast is noise. I drop it, read content.state.metrics directly, and remove the import, which has no other use here. The board screen has the same pattern, casting grid.geometry to BoardGeometry, and gets the same cleanup.

Before relying on this I still need to confirm that the declared type of state actually has metrics. If it is a supertype, keeping a cast would be required and the code would fail to compile without it. There is no runtime behaviour to test. A successful build, plus the existing placement and animation checks, covers it.